Men walking into houses from the street break now that house items are no longer the old `House` type. In `MenController`, the random house pick never matches, so spawned men get no house to enter. Walkers should reach houses again, as they did before.

In `MenController`, the spawn path picks a random entry from `life.houses` and keeps it only when `item is House`. It stores that in a local `house` typed `House?`. The houses appear to be modelled now as `RoomLayoutScene`, with `getDoor()` in place of `frontDoor()`. The town setup is moving its door lookups that way too, reading through `SceneItemView.item` instead of `.building`. Once that happens, the type check probably never succeeds and `house` stays null, so the man is left without a house. The fix is to retype the local and the check to `RoomLayoutScene`. Wrapping or converting back to the old type would keep two models alive.

Shops still go through `frontDoor()`, so a non-house pick should still leave `house` null, as the existing comment describes. Later uses of `house` in this method still need a look, since any door call must become `getDoor()`. A test should place a `RoomLayoutScene` in `houses` and check that a spawned man gets it as his target. A second test should check that a non-house item still gives null.